The store-browsing code carries small leftovers that make it harder to read, such as a side-index sizing loop that tests a throwaway copy of the index list size. I'd like this tidied so the fitting logic reads plainly, with no change in how the index shrinks to fit.

In the side-index layout code, I compute indexMaxSize from the space left under the header and then shrink the text. Each step lowers currentTextSize by one and scales indexItemHeightRaw by (t-1)/t, stopping once the list fits or the size reaches 1. The condition compares tmpIndexListSize, which is only a local copy of indexListSize taken just before the loop. A second name for the same value makes a reader wonder whether one of them changes inside the loop. Before I drop it, I need to confirm that nothing in the loop body writes to tmpIndexListSize. If nothing does, the loop can test indexListSize directly, and the copy and its line go away.

This belongs with similar tidying elsewhere: the typo layoutResouceId becomes layoutResourceId, dealView becomes storeView, pageKey2 and the unneeded cast go, and magic request codes become named constants. A test should pin the fitting behaviour. An index too long for the view should shrink until it fits or the text size reaches 1, and one that already fits should keep its original size.